MergeAudioJob's loop over the files to merge throws on index overflow by calling through c1_2, an unclearly named helper class in a Google measurement package, instead of the collections library it wraps. This hides what the guard does. It should name the real call directly, matching other callers.

MergeAudioJob walks the input files with an int counter, `idx = i++`. If the counter wraps past Integer.MAX_VALUE and goes negative, it calls `c1_2.g()` and then `throw null`. `c1_2.g()` does nothing but forward to `CollectionsKt.throwIndexOverflow()`. The indirection only obscures intent, and it ties this job to a class in `com.google.android.gms.internal.measurement` that has nothing to do with audio merging. I am replacing the import with `kotlin.collections.CollectionsKt` and calling `throwIndexOverflow()` directly. Behaviour stays the same, and the following `throw null` stays so the compiler still sees the branch terminate.

The adapters, dialogs, activities and helpers that use `c1_2.b`, `c1_2.d` and `c1_2.g` move to `arrayListOf`, `getLastIndex` and `throwIndexOverflow` the same way. After that those three wrappers in `c1_2` have no callers and can go, keeping only `e`. A test only needs to confirm that merging a normal list of files still iterates every entry in order. The overflow path can't be reached in practice.